The GMF player screen has its own copy of the "Share" options-menu logic: adding the item, hiding it when there is no public page URL, and building the share chooser. This duplicates the generic player menu handler. The GMF menu should reuse the shared handler, so there is one implementation and the two cannot drift apart.

PlayerMenuHandler already adds the Share item, shows it only when there is a playable with a public page, and, when it is selected, sends an ACTION_SEND chooser with the playable's name and URL. The playable comes from the overridable getPlayable(). The GMF handler can already override that to return its screen's mCurrentPlayable. What blocks it from extending the base class is the chooser launch: onOptionsItemSelected null-checks and calls startActivity on the base's own player field. A GmfPlayerActivity is not that player type, so the base would see null and return false.

I'll add a protected getActivity() hook that returns the player by default. onOptionsItemSelected will use it for both the null check and startActivity. The GMF subclass then overrides getPlayable() and getActivity() and keeps its own transient gmfPlayer field, renamed so it no longer clashes with the inherited field. I'm choosing a hook over a setter that pushes the activity into the base field because that field holds the base player type. A test should check three things: the GMF handler launches the chooser with the right subject and text, it returns false when no activity is set, and the default handler behaves as before.